The UI tests only fake user input. They call performClick, setProgress, or focus listeners directly, so the real touch paths are never run. A bug was fixed where dragging the Hue temperature bar or colour wheel did not switch between colour-temperature and hue/sat mode, and it slipped through because of this. The tests need a way to put a real finger gesture (a drag, or a tap) on any view, so that this fix and the graph range pickers are covered through the same path a user takes.

The test host helper class has dialog and lookup helpers, and a search that throws an AssertionError for missing text. It has nothing that sends a MotionEvent. As a result, tests stand in for touches by calling listeners directly. That hid the fact that onStartTrackingTouch on the temperature bar did nothing, and that the picker and saturation bar only reacted to focus changes. I'll add a static touch(view, fromX, fromY, toX, toY) that works in fractions of the view's size, so callers don't need pixel sizes. It reads getLocationInWindow and dispatches through getRootView(), so the event is hit-tested the way the window would do it. It does not go straight to the view. That way it is a down, then moves, then an up, with timestamps spaced from one down time. The moves run f from 0 up to 1 and clamp it with Math.min. It recycles each event and ends with idle() so handlers settle. A tap is the same point twice.

Tests should pin down two things. First, dragging the temperature bar sends ct equal to progress + 153. Second, a later drag on the wheel sends hue while ct stays as it was. The graph tests should use tap in place of performClick.